Loading the database query class fails. Its static initializer builds the string table from an empty source and throws during class initialization, so every query helper becomes unusable and any caller hits an initialization error. The class also still calls the old `AppLog` logging facade, which the rest of the code base is moving to `Log`, so it no longer lines up with its neighbours. The class should load cleanly even when there is nothing to decode. Every `STRINGS` slot should hold a usable value rather than null, and all logging should go through `Log` as in the other classes.

The static block in `DatabaseQueries` allocates a 102-slot `decoded` array and starts with `blob = ""` and `blobLength = "".length()`, which is zero. It then enters `while (true)`, increments `position` and immediately calls `blob.substring(position, position + partLength)`. With an empty `blob`, that call can only succeed if the requested range is empty, which is probably not the case. The likely result is a `StringIndexOutOfBoundsException` escaping the static initializer. The JVM then wraps it as an initialization error and marks the class unusable for the rest of the run. That accounts for the failures: nothing in the class can be reached, including the query helpers and the layer lookups that log `STRINGS[9]` and `STRINGS[53]`.

The narrowest fix is to make the loop conditional on there being data, using `while (blobLength > 0)`, so an empty source means no iterations. The sibling classes (`SettingsPanel`, `MailDialog`, `FilePathField`, `MenuPanel`, `QuadPanel`, `SettingsPanel2`) are getting the same guard, and I want them all to behave the same way. Skipping the loop leaves the array full of nulls, though, and callers concatenate entries straight into log messages. I'll also fill `decoded` with `""` right after allocating it. That way a skipped or partial decode produces empty strings rather than the literal text "null" in every message. I'm choosing a guard plus a default rather than catching the exception inside the initializer, because a catch would hide real decoding faults when the data is present.

There is one edge case I still need to check in this file. In `SettingsPanel2` the assignment `s = decoded` sat inside the loop on the last-part branch and has to move to after the loop, or the field would stay null once the loop is skipped. I need to look at where `STRINGS` is assigned here. If it is only set inside the loop before the `break`, it has to move below the loop as well. Otherwise the guard just replaces one failure with a `NullPointerException` on first use. When the data is non-empty, the loop should still walk both blobs and switch keys exactly as it does now.

Separately, every `AppLog.log.fatal`, `AppLog.log.error` and `AppLog.format(e)` call moves to `Log.log` and `Log.format`. This covers the result-set and statement cleanup paths, the two IOException handlers, and the three "layer not found" branches. It matches the renaming in the other classes, such as `MenuPanel`'s import change to `unnamed.Log`. I should confirm that `Log` exposes `log` and `format` with the same signatures. I also need to make sure any import of `AppLog` in this file is updated, since a stale import would break compilation.

A test should load `DatabaseQueries` in a fresh class loader and check that initialization completes without throwing. It should then check that every `STRINGS` entry is non-null, and empty when there is no source data. It should also drive one logging path, for example a lookup where `LayerLookup.layerOf` returns null. That call should return null and log through `Log` without errors.